The JavaScript bridge class in the SDK uses local names that do not match the data they hold. In the payment handler, values read from "origin_server_name", "role_unique_id", "product_value" and "notify_url" sit in variables called game_server_name, eraId, paymentTag and serverAddr. The URL-opening bridge methods call their URL argument jsondata. Anyone checking which JSON field feeds which setter has to trace each one by hand, and it is easy to wire a field to the wrong setter. The names should say what the values are, with no change in behaviour or in the methods the web page calls.

Right now the payment method in BridgeUtil reads fields from a JSON object with optString and passes them to a builder. Several locals have names that have nothing to do with their source key. "role_unique_id" is stored in eraId and goes to setRoleUniqueId. "product_value" is stored in paymentTag and goes to setProductValue. "notify_url" is stored in serverAddr, which reads like a server address when it is really a callback URL. "origin_server_name" is stored in game_server_name. In openInnerUrl and openUrl the parameter is called jsondata, yet one method puts it into a Bundle under "url" and the other hands it to Uri.parse. Nothing is broken, but the names mislead anyone reading the code.

I rename each local after the key it reads from: roleUniqueId, productValue and notifyUrl, plus origin_server_name, which keeps the snake_case already used nearby by server_unique_id and role_id. I rename jsondata to url in both methods. I leave the method signatures alone apart from the parameter name, because these methods are @JavascriptInterface entry points. JavaScript calls them by method name and argument position, so a parameter rename cannot break the page. Renaming the methods themselves, or changing the JSON keys, would break the page's contract, so I do not. I also keep the style mix as it is. Making all names camelCase is a separate cleanup.

The tidy-up in the other classes is the same kind of work: imgKey becomes imgUrl, o becomes token, and an unused map is dropped. The risk is a rename that misses one use. I check that every builder setter still gets the same optString value it got before, and that the anonymous Runnable bodies refer to the renamed final parameter. A test should fill every JSON key with a distinct value, call the payment bridge, and check that each setter on the built request receives the matching value. It should also check that openInnerUrl puts the exact input string into the bundle under "url".